The log search screen lets a user download a log file that has already been stored for a collect on a past day. No test covers this yet. The existing tests only check the search over today's records and the CSV export.

The wanted behaviour is this: when the user asks for one collect's stored file by collect id, file name and date, the response body is that file's plain text content, not the compressed bytes on disk. This matters because these stored files are what people send on for analysis. A broken path lookup or a missed decompression would go unnoticed.

Today `setUp` registers a group, a device and a port monitoring collect. It keeps `deviceId` and `collectId` only as locals, uses them to build `nodeKey`, and then writes today's records. The tests after it work through `nodeKey` and `day` and check search results and the CSV export. The download path, `/log/download.do`, takes a `collectId`, a `fileName` and a `targetDate`. To lay a stored file where that endpoint will look for it, I need the device id and collect id outside `setUp`. So I am turning those two locals into static fields beside `nodeKey` and `day`.

I could produce the stored file by driving `MonitorLogWriter`. But that writes for the current time and would mix with today's records, which the CSV test relies on. Writing a gzip file directly for a fixed past date, 20240501, keeps this test separate from the others. It also lets me assert on an exact, known body. I am assuming the storage layout is the channel directory from `ApplicationConfigUtil.getChannelDirectory()`, then the collect type "PMT", the device id, "202405", "01", the collect id, and then the file name with ".gz". That is probably how stored port monitoring files are placed. I still need to check it against the code that writes and resolves these paths. If the layout differs, the test would only be checking its own assumption.

Some details need care. The request passes `fileName` as "saved.log", without ".gz", while the file on disk is "saved.log.gz". So the test pins down that the endpoint finds the compressed file from the bare name and serves it decompressed. The expected body is compared with `assertEquals` against "port down stored". It has no trailing newline, so any extra bytes, a header line, or raw gzip output would fail the test. The day directories will not exist in a fresh channel directory, so I create the parent directories before writing. I close the `GZIPOutputStream` through try-with-resources so the gzip trailer is written before the request runs.

No other test has to change for this. The fields are only promoted, so `nodeKey` is built the same way from the same values. Along with this, the neighbouring tests are gaining coverage for SNMP v3 trap lookup and for collect titles and module settings. This test fits the same effort to cover what the log search screen depends on. It needs new imports for `FileOutputStream`, `OutputStream`, `GZIPOutputStream` and `ApplicationConfigUtil`.